The Start runner prints the visible texts of the launched screen and renders it to a bitmap, but a toast shown during startup leaves no trace in its output. Messages that appear only as toasts are invisible. The runner should also report the most recent toast, when there is one.

Start builds the activity with Robolectric, idles the main looper, and walks the decor view with printTexts to dump every text it finds. After that it measures and draws the root into a 480 by 800 bitmap. A toast is not part of the activity's view tree, so neither the text dump nor the bitmap can capture it. Robolectric does record toasts, though, and ShadowToast.getTextOfLatestToast gives the latest message. The new tests probably rely on the same mechanism to check feedback.

I'll check for a toast right after printTexts, when the looper is already idle and any toast posted at startup has been recorded. I'll print it on a line prefixed with "toast: ". If no toast was shown, the call returns null and nothing extra is printed, so output for screens without toasts does not change. Only the latest toast is reported, not a history. The one new import is ShadowToast.